When copying a content URI into the app's files directory fails, getFilePathFromURI still returns the destination path. Callers then open a missing, empty or half-written file. The method should return a path only when the copy actually succeeded, and null otherwise, so callers can handle the failure.

Right now getFilePathFromURI calls copyFile and then returns copyFile.getAbsolutePath() whatever happened. copyFile swallows every exception with printStackTrace and returns early when openInputStream gives null. So the caller cannot tell success from failure. Worse, if an old file with the same name was already there, the stale content looks like a fresh copy. If the failure comes after the FileOutputStream is created, a truncated partial file is left behind.

I'd rather not change copyFile's signature to return a boolean, because other callers may depend on it, and that still needs a look. Instead copyFile deletes the destination on the null-stream path and in the catch block. The caller then checks copyFile.exists() and returns null when the file is gone. Deleting also removes a stale file of the same name, which is what I want here.

A test should pin down three things: a resolver that returns a null stream leads to a null return, a stream that throws mid-copy leads to a null return with no file left behind, and a normal copy returns the path.